The tree adapter for driver orders holds its owning OrdersExpandListFragment in a field called mContext, and the constructor parameter is called context. That is misleading. In Android code "context" means a Context, but this object is a fragment, and the code has to call getActivity() on it to reach anything context-like. Readers can easily mistake what the field is or misuse it.

The field and parameter should have names that say they hold a fragment. Behaviour must not change: loader handling and filter queries should work exactly as they do now. Other files are getting similar naming cleanup.

DriverOrdersTreeAdapter keeps a reference to its OrdersExpandListFragment under the name mContext, and the constructor parameter is named context. The adapter uses that object in three ways:
- In the constructor it passes context.getActivity() to the SimpleCursorTreeAdapter super constructor.
- When a child cursor is requested, it gets the fragment's LoaderManager, checks whether a loader exists for the statusId, and restarts or initialises it with the fragment as the callbacks.
- In the filter query it goes through getActivity().getContentResolver().

Every one of these treats the object as a fragment, not as a Context. The name is simply wrong, and it invites someone to pass it where a real Context is expected.

I'm choosing a rename to mFragment and fragment, with no structural change. One alternative would be to store the Activity, but the adapter needs the fragment itself for getLoaderManager() and as the LoaderCallbacks argument, so that won't work. Another would be to keep a separate Context field alongside the fragment. That would duplicate state, and the activity can be fetched on demand as it is now. The field type stays OrdersExpandListFragment and the constructor signature keeps the same types, so callers are unaffected. Because the field is private, nothing outside this file can reference the old name. I still need a quick look at subclasses or reflection-free uses, though that's unlikely.

This belongs to a wider naming cleanup. For example, the listener parameters in DeliveryOrdersListFragment are being renamed to readable names. I'll keep this file's change limited to the rename.

No behaviour changes, so there is nothing new to test. An existing or simple smoke test should confirm two things. First, expanding a group still inits or restarts the loader keyed by OrderStatusId. Second, filtering still queries ORDER_STATUSES_URI with the same where clause.